The voice search dialog misbehaves after it closes. When recognition ends normally and the dialog is dismissed, the loading spinner keeps cycling frames in the background, and the speech recognizer is never released. If the recognizer returns no phrases at all, the subscriber's result handler still gets called with a null or empty list, which crashes the search input that reads the first phrase. Once the dialog is dismissed it should stop all its work and free the recognizer. An empty recognition should close the dialog quietly without starting a search.

Today the spinner in VoiceDialog is driven by a Handler that swaps the frame and reposts itself every 100 ms. The only thing that stops it is hasError, which onError sets, so a session that ends with results keeps posting messages after dismiss(). The recognizer is also never destroyed. I want both to end when the dialog stops, so I'll override onStop to remove pending messages for what 0 and call mRecognizer.destroy(). I'm choosing onStop over hooking dismiss() because onStop runs however the dialog goes away: results, back key or cancel. While I'm in the handler I'll bound the frame index by mLoadingRes.length instead of the hard-coded 10, so the wrap-around follows the actual frame table.

The recognition callback currently pulls RESULTS_RECOGNITION from the bundle and hands it straight to onResults(List). That list can be null, or it can be empty, and the override in InputView calls get(0) right away. I'd rather the dialog enforce the contract in one place. It will call onResults only when the list holds at least one phrase, and it will dismiss in every case. The comments on onResults and on the InputView override should then state this guarantee.

Tests should check that after a normal result the recognizer shadow reports destroyed. After idling the main looper for a while, the spinner's drawable resource should be unchanged. A results bundle with no recognition entry should start no activity and leave the dialog not showing. The existing check that spoken words start SearchResultActivity should keep passing.